In the schedule-add screen, tapping the type row calls a method named like a time picker. The method actually opens the schedule-category selector, so an inline comment is needed to warn readers. The name should say what it does, so the code reads correctly without the comment.

Right now, the click handler for `R.id.layout_type` calls `showPopupMenuTime(v)`. A comment above the call explains that this one-argument overload opens the category selector, not a time picker. The method builds a `PopupMenuSelect` from `CoreConstants.scheduleType()` with the title "日程类别". Its Javadoc also says it lists categories. The method name is not the only misleading part; the `timePramList` local also says "time". The comment hints that the class has other `showPopupMenuTime` overloads that really do pick times, so the one-argument version is easy to confuse with them.

I'm renaming it to `showPopupMenuType`, updating the single call site, and dropping the now-useless comment. I'm keeping the body exactly as it is, including the `timePramList` local. Because the method is private, other files can't reference it. Before renaming, I still need to check that no other call inside this class relies on the one-argument `showPopupMenuTime` overload to show types. Tapping the type row should still open the same category popup.